When a load-more request on the to-be-robbed order list comes back with no data list (null), the fragment passes it straight to the adapter. That can crash or misbehave. A null page should just end paging and leave the existing rows as they are, the same as an empty page.

Right now loadMoreDataSuccess calls refresh.finishLoadMore() and then hands orderInfoBeanBaseResponse.getData() to toBeRobbedAdapter.addData with no check. The code right after it already treats a null or empty page as the end of the list and tests getData() for null before it decides on setNoMoreData. So the code already expects a null page, but the adapter call is the one place that ignores that. Whether addData accepts null depends on the adapter library, which I still need to look at. It probably throws or appends nothing useful, so I won't rely on it.

The smallest fix is to call addData only when the data is non-null. I won't change the rest: the end-of-list checks that come after it stay as they are. An empty list can still go to addData, since it adds nothing. The ToBeDelivered and ToBePickedUp fragments follow the same pattern, so they need the same guard. A test should feed in a response with null data and check that nothing is thrown, the existing items stay, and paging does not continue.